When chat messages arrive while the screen is locked, only the first in a batch is handled and the rest are dropped. Also, after an "already logged in" login result, new messages are never received. Stopping the chat service should release its listeners and reset the logged-in state.

In the message listener's loop over incoming messages, when isLockScreen() is true the code broadcasts the current message with messageBroadcast and then returns. That exits the whole callback, so every later message in the same batch is never broadcast or stored. Moving on to the next message with continue keeps the lock-screen path for each message without losing the others. In the login error callback, the "User is already login" branch sets MyApplication.hxLoggedIn and returns before msgListener is ever attached. Probably the success path is where the listener gets registered, so I add it to chatManager() in this branch too.

onDestroy currently only calls super.onDestroy() and logs. I unregister from EventBus when registered and remove msgListener, guarded by isSdkInited() so destroy does not touch an uninitialised client. I also reset hxLoggedIn to false so a restarted service logs in again. A test should send several messages in one batch while locked and expect a broadcast for each one.